The test base's wait-until helper comes in two forms: one threads a subject through a predicate, and a no-argument form that only wraps it. Tests end up passing objects they never use just to poll a condition. We want one simple polling helper that takes a no-argument condition.

Right now `idleUntil` is generic. It takes a subject and a `Predicate<T>`, and polls `condition.test(subject)` up to `seconds * 20` times, calling `idleFor(50)` between checks. After the loop it makes one final test. A second overload takes a `BooleanSupplier` and delegates to the generic one by passing the supplier itself as the subject. The indirection adds nothing. It also encourages helpers like `downloaded(MainActivity main)` in the game page tests, which ignore their argument and only check `DownloadManager.getDownloaedGames().size() == 1`.

I'll collapse this into a single `idleUntil(BooleanSupplier, int)` that keeps the same loop, the same sleep and the same final check. I'm not keeping the generic version, because any subject can be captured in a lambda. In the game page tests I'll drop the unused parameter from `downloaded` and call it as `() -> downloaded()`. Other callers of the subject-and-predicate form probably exist and need a look, since they will no longer compile. Behaviour should not change: the same iteration count and the same final check after the loop.